In the session-limit screen, the handling of the institute list still casts the first entry to FetchInstituteListResponse.data each time it reads the partner reference id or partner name. The collection is presumably typed, so these casts do nothing and make the code noisy. They should go, with behaviour left the same, as part of a wider cleanup of redundant casts.

When exactly one institute comes back, the session-limit activity reads the first entry of fetchInstituteListResponse.getInstituteList() several times. It checks whether getPartnerReferenceId() is empty. If it is not, it stores selectedPartnerId and selectedPartnerName and passes the same id to callSwitchInstitute. Every one of those reads wraps the element in an explicit cast to FetchInstituteListResponse.data. The other call sites I'm touching, in the profile settings screen and the sign-in fragment, also cast the element taken straight from the list. So they do not show whether getInstituteList() returns a typed list, or whether the cast is redundant here as well. I still need to confirm the return type before compiling.

I'm removing the casts and leaving the logic unchanged. I considered pulling the element into a local variable, as the sign-in fragment does, but I'm keeping this a pure cast cleanup. The accesses still assume the list is non-empty and that getPartnerReferenceId() is non-null, exactly as before. A test can pin down that a single-institute response with a non-empty reference id still sets the selected partner id and name and triggers callSwitchInstitute, and that an empty id still takes the else branch.